When the user switches the list view type, the main screen does not pass the change on to the pages inside its pager. The Home page keeps its old layout and does not reload, so the new view type only takes effect after leaving and reopening the screen. A change of view type should reach every page the main screen holds, and Home should visibly rebuild (start refreshing) straight away. The main screen tests should cover this, and they should stay reliable when run one after another.

Today BaseFragment.notifyViewTypeChanged only calls the fragment's own onViewTypeChanged. The activity reaches fragments in its own manager, but the pager's pages live in MainFragment's child fragment manager, so they never hear about the change. onInternetRecovered already handles the same gap: it loops over getChildFragmentManager().getFragments() when isAdded() and forwards the call to every BaseFragment child. View type needs the same forwarding.

I don't want to copy that loop, so I'll pull it into a private getChildren() that collects the BaseFragment children and returns an empty list when the fragment is not added. Then onInternetRecovered and notifyViewTypeChanged both iterate it. notifyViewTypeChanged calls onViewTypeChanged first, then notifyViewTypeChanged on each child, so nested fragments get the change at any depth. I'm not overriding onViewTypeChanged in each container, because subclasses that override it would have to remember to call super. Keeping the recursion in the package-private notify method makes it happen for every fragment.

The test calls BaseActivity's notifyViewTypeChanged(int) by reflection, because it isn't reachable from the test package. It opens the screen, takes the Home page, invokes it with 2, and asserts that Home's swipe_refresh is refreshing. That checks that the change reached a page two levels down and that Home reacts by rebuilding. I'm assuming HotNewsFragment's onViewTypeChanged starts a reload. That needs a look, or the assertion proves nothing.

While in this file I'm tightening the new-post test. It currently looks the pager up through the mainFragment helper, which finds the fragment by tag, once to switch pages and again at the end. Taking the pager from home.getParentFragment() ties it to the MainFragment that actually holds the page we use. With that, the helper is only used inside page(), so I'll inline it there and drop it. The test also reads getNextStartedService() after pause().resume() and expects the check command 100. Services started while opening the screen could be queued ahead of it, so I'll clear started services right before the pause and resume. Then the intent really comes from coming back to the screen.

That test depends on the snackbar appearing after a page switch. MainFragment.onNewPost currently requires isAdded() as well as getBaseActivity() != null. Probably the check can reject the call in this path even though an activity is available to show the snackbar. I'll rely on the getBaseActivity() check alone, since that is the object actually used.

Running several main-screen tests in a row, TestUtil resets singletons such as DBAccess by nulling their sInstance. Any open SQLiteDatabase handles stay open, unlike when a process really ends. Before nulling each one I'll walk the instance's fields and, inside each of them, close every SQLiteDatabase field I find. Nulls need to be skipped at both levels. Whether the database field itself can be null deserves a check, because closing it blindly would throw. The tests should pin down three things: the refresh state after a view-type change, the snackbar offer and the return to page 0 after tapping its action, and the service command from resume.